A rewarded video watched on a game's pre-game screen does not bank anything. After the video finishes, the counter that the game list and workouts show for that game stays unchanged, so the replay the user paid for is lost. The reward a screen sets needs to reach the part of the app that reads it. It also needs to stay in place while those screens are still open.

Today `SHRAdService` keeps `rewardState` as a plain instance field that starts at -1, and `onCleared()` puts it back to -1. The factory probably builds a new service for each injection, so the instance a screen writes into is not the one the ad controller reads from. The controller then sees -1 and banks nothing. There is also a second problem. When any screen's scope is cleared, `onCleared()` wipes the value even though other screens may still be open and still expect the reward. I could try to make the injection a singleton, but that touches the DI setup and other consumers of the service.

The narrower fix is to move `rewardState` into the companion object. That gives one value per process, still -1 until a screen starts the service. `onCleared()` then becomes empty, with a note that this service holds nothing per screen, since there is no ad network behind it. One edge case: the value now outlives any single screen, so a stale reward could linger, and I should check that whoever consumes it resets it. A test should drive a PreGameActivity replay through the video and assert that the game's play counter goes up by one.